Horizontal carousels in the home feed space their items inconsistently. Some containers use `support.PaddingDecoration` and others use `app.support.SpacingDecoration`. Both are passed a 16dp pixel value, but they come from different packages, so the gap between items can differ from one row to the next. All carousel containers should use one linear spacing decoration so that item gaps look the same everywhere.

Right now the live carousel container builds a `PaddingDecoration` from a package called `support`, sized with `getDimensionPixelSize(R.dimen.auth_dimen_16dp)`. The portrait-small view and the content-playback feed view build `SpacingDecoration` from `app.support` instead, and the playback view passes it a named `spaceSize` argument. The 16dp value is the same where I can see it, but the classes that apply it are different, which is probably why the gaps don't match. I'm moving all three to `LinearSpacingDecoration` in `app.support` and passing the pixel size positionally. I keep the existing field names, such as `paddingDecoration`, so the code that attaches these decorations to the recycler doesn't have to change.

Other views probably still import the old classes, so I need to search for them before deleting anything. A test should check that two adjacent carousel items are separated by the expected pixel gap. It should also confirm that the gap is not applied twice when a view is rebound.